Cancelling a tech-log scenario, such as the tech-log file collector, can hang for the whole termination timeout even though the BTS has already acknowledged the stop. If the answer reaches the worker just before the cancel starts waiting, or the worker has already finished, the cancel still sits out the full timeout, 60 seconds by default. A cancel should return as soon as the BTS's answer has arrived or the worker has ended, whichever comes first, and the full timeout should apply only when no answer ever comes. The slow cancel holds up the user and slows the tests.

Today `awaitResponse` takes `lock` and, if the worker is `receiving`, calls `lock.wait(timeout)` and returns. Otherwise it calls `connection.receiveFromBTS(scenarioId, timeout)` itself. On the worker side, `handleMessage` calls `lock.notify()` when `awaitingReply` is set. The wake-up is just a notify with nothing remembered, so a notify that happens before the waiter reaches `wait` is lost. The waiter then sleeps the whole timeout. The same thing happens if the worker stops receiving or stops running during the wait: nothing wakes the waiter. That is why a cancel whose answer arrives promptly can still take the full timeout.

I will record the answer in a volatile `answered` flag. It is cleared in `start` and set under `lock` in `handleMessage` just before the notify. `awaitResponse` then loops against a deadline of now plus `timeout`, in 100 ms steps, while the answer has not arrived and `running` is still true. In each step, if the worker is receiving, I check the flag again under the lock and wait only if it is still unset. If the worker is not receiving, I poll `receiveFromBTS` for one step and return on a non-null message. A wait/notify loop on the flag alone would fix the lost notify. It would still miss the worker ending or switching between receiving and not receiving part-way through, and short polling steps handle all of those at once. An interrupt still restores the interrupt flag and ends the wait. I am also rewording the `timeout` comment to say it bounds the loader's end and the wait for the answer.

The test should start the collector with a short `timeout` and wait until the scenario has started. It should then check that `cancel` returns in less than the connection's default receive timeout. Cancels now finish sooner, so other scenario tests that race a cancel against the worker's plain receive probably need that receive to wait longer, so the cancel is not too late. A test that leaves registry entries behind may also need cleanup. Both still need a look.